DateUtil, the date helper class, has picked up small readability problems that make it harder to review than it needs to be. Week and day lengths are spelled out as raw millisecond arithmetic with a comment defending the overflow math. The Sunday check compares against a bare 1. There are unused imports and locals, a variable declared null and then assigned on the next line, and a Date named "now" that does not hold the current time. I want these tidied so the intent reads directly from the code. Behaviour must stay exactly the same for every input.

The method that checks whether a time falls within the last week takes midnight today, subtracts the given time, and tests that the gap is positive and at most 7 * 24 * 60 * 60 * 1000. The comment on it exists mostly to argue that the int product does not overflow. The day-count method divides by 24 * 60 * 60 * 1000 in the same way. Android's DateUtils already provides WEEK_IN_MILLIS and DAY_IN_MILLIS, and the class already imports android.text.format.DateUtils. I will use those constants. They are longs with the same values, so the comparison and the truncating division give the same results. The overflow argument then no longer needs a comment, and I will shorten that comment to say only what the check means. I am leaving the 60 * 60 * 1000 in the "小时前" branch alone for now. It is a separate spot, and I would rather keep this pass narrow.

The day-of-week remap compares Calendar.DAY_OF_WEEK against 1. Calendar.SUNDAY is 1, so naming it says "Sunday maps to 7" without the reader needing the comment. A ParsePosition is created in the relative-time formatter and never used, so that local and its import go. In the yyyy-MM-dd HH:mm:ss parser, `Date date = null;` followed by the assignment collapses into a single declaration. That is still inside the try, so a ParseException is caught as before and the method returns "". In isToday, the Date built from the argument is called `now`, which misleads when it sits next to `nowDate`. I will rename it `date`.

Other edge cases stay where they were. In the last-week check, a time exactly midnight today gives a gap of 0, which still fails the strict > 0. A time exactly one week before midnight still passes the <= test. In the day-count method, negative gaps for times later today still truncate toward zero.

The same tidying style is being applied to neighbouring classes: clearer local names in GetTimeUtil, labelId instead of keyword or LabelId in the search path, and dropping redundant Activity.this qualifiers. None of that touches this file's logic. Tests should pin the boundaries: midnight today, exactly WEEK_IN_MILLIS before midnight, and one millisecond beyond that. They should also cover Sunday mapping to 7 and Monday to 1, the day count for 36 hours before midnight being 1, and an unparsable string returning "".